The companion profile entity is named `ChatSession`, but its own `toString` labels it CompanionProfile, and it describes a persona, not a conversation. The misleading name hurts readers of the list row, view model and database code. The class should carry its real name throughout the codebase.

Today the list row in `ScopeContent` pulls `item.profile` out of a `CompanionListItem` as a `ChatSession`, then hands its `imageUri` and `name` to `CompanionAvatar`. The type really is the companion's profile: `id`, `name`, `imageUri`, personality and style fields, timestamps. Its `toString` already calls it CompanionProfile. So the name is the problem, not the behaviour, and the fix is a plain rename of the class to `CompanionProfile`. Aliasing the old name, or keeping `ChatSession` and only fixing comments, would leave the confusion in place. In the same pass, the message type currently called `MemoryEntry` probably becomes `ChatMessage`.

Every reference has to move together, or the build breaks. That covers the class file and its `equals` instanceof check, `CompanionListItem`'s field and constructor, and the Kotlin factory helper and `copy` extension. It also covers `TextAppender`, `ScaffoldContent`, `DeferredCall`'s cast, `MemorySaveCoroutine`, `SavePersonaJob` and `MemoryReplyAction`. In this file only the import and the local variable's type change, and the avatar call stays the same. A compile plus the existing UI and persistence tests should be enough, since nothing changes at runtime.